The MineTab test helper carries its own reflective workaround for Compose's stuck main dispatcher. Meanwhile MineMembershipTest calls the shared com.ralsato.wakeCompose() helper itself before MineTab.open(). There should be one way to unstick Compose's main dispatcher between Robolectric tests, applied whenever the Mine tab is opened, so that individual tests no longer need to remember it.

Today MineTab.open() gets the ContinuationInterceptor from AndroidUiDispatcher.Main. It reads the private dispatchCallback field by reflection and runs that Runnable. This drains a dispatch that a background thread posted as the previous test ended. That dispatch went with the old looper queue, and its pending flag blocks all later dispatches. A shared helper, com.ralsato.wakeCompose(), apparently exists for the same purpose, and MineMembershipTest calls it before open(). So the same wake-up can happen twice, and the MineTab copy duplicates the helper's logic.

I will replace the inline reflection in open() with a call to com.ralsato.wakeCompose(), made after startAccount() and before the activity is built, as the reflection was. That lets me drop the AndroidUiDispatcher and ContinuationInterceptor imports, and remove the now-redundant call from MineMembershipTest. I still need to check that wakeCompose does the equivalent drain, and whether other callers of MineTab.open() also call it. The membership test should still pass: the activity is built, the VIP card tap goes through, and the next started activity is captured.